The drawers block class has leftover clutter that makes it harder to read and triggers compiler warnings. The placement-state method keeps an unused local and a stray call whose result is thrown away. Two casts restate types that the preceding `is` checks already guarantee, and an import exists only to serve one of them. The cleanup must leave placement, drop and menu-opening behaviour exactly as it is.

In `method_9605`, the code assigns `val blockPos = null`, calls `ctx!!.method_8045()` and ignores the result, then builds the state from `ctx.method_8042()`. The local is never read, and the discarded call looks like a side-effect-free query whose value nobody uses. I'll collapse the method to a single return that applies the `!!` directly on the `method_8042()` call, so a null context still throws as it does now. Elsewhere, `blockEntity` is already smart-cast by `is class_1263` before `class_1264.method_5451`. In the other spot it is smart-cast by `is DrawerInventoryBlockEntity` before `player.method_17355`, so both `as` casts are redundant.

Dropping the cast to `class_3908` only compiles if `DrawerInventoryBlockEntity` actually implements that type. I believe it does, since the old cast targets that type, but I should confirm the class declaration. Once that cast is gone, the `class_3908` import is unused and can go. Behaviour shouldn't change at all, so the check is that the project compiles cleanly. Placement should still face the context's direction, breaking should still scatter contents, and using the block should still open the menu.